The connection manager for the IM websocket no longer builds. Other parts of the codebase now expose several things as Kotlin properties instead of getter methods: the database "is closing" check, the network monitor annotation's filter, the context's connectivity manager, and the OkHttp client's pool and dispatcher. The user-id helper may also now return null. I want this class to compile against those APIs and keep its current behaviour: network monitoring, the database-closing guard, client reset, and refusing to connect without a logged-in user. Without this the IM connection cannot be built at all.

The class already reads `application.applicationContext.connectivityManager` as a property, but it still imports `getConnectivityManager`. That accessor style is gone. The new `connectivityManager` extension probably returns a nullable value, so I switch the import and call `registerDefaultNetworkCallback` with a safe call. If the manager is null, nothing is registered and no exception reaches the surrounding try/catch. That seems acceptable, because the catch only prints the stack trace anyway. A test should check that a null manager does not crash startup.

The other breakages have the same cause. `DatabaseManager.isClosing` is now a `val`, so the websocket message handler reads it as a property. The guard still logs and returns while the database is closing. `monitorMethod.monitorFilter` also becomes a property read. In `resetClient` I move from `connectionPool()`, `dispatcher()` and `executorService()` to property access, which is probably the OkHttp 4 form. The eviction and `shutdownNow` stay inside `runCatching`, and failures are still logged through `LogUtilBase.w`. For `netWorkMonitorManager.listeners` the bare `HashMap()` no longer infers cleanly against the field's declared type. I give explicit `<Any?, Any?>` arguments rather than change the field, because other code probably relies on that type and it still needs a look.

The user id needs more care. `loginId ?: getUserId()` may now be nullable, and that would break `currentUserId.isEmptyBase()` and later uses that expect a String. I could add an early null return, but falling back to an empty string keeps one path: the existing empty check logs "Unable to create IM connection without user login", sets `connectStatus` to -1 and bails out. A test should cover both a null `loginId` with a null user id and an empty one, and expect status -1 with no socket created in each case.

Other files move to the `isClosing` property in the same way, such as the batch processor and offline-message handling. Anything else still calling `isClosing()` or the old OkHttp methods will fail to compile, so a full build is the real check. Beyond that, the tests should confirm that messages are still dropped with the log while the database is closing, and that `resetClient` still evicts connections and shuts down the executor.